Config values that the server pushes never reach the app. They never land in the config store, so settings such as the stranger entry flag keep their defaults. The white list built on top of that config never refreshes either. The application should start listening for these pushes at startup, so the config module reflects what the server sends and the white list sees the updated values. App startup tests should be able to check this end to end.

Today the application's startup gets the IRACommunicationModule from RAF, calls initService with the client config, then calls startService. Nothing in the application's startup is registered as a communication client observer, so config topics the server pushes are dropped before they reach the config store. The config module already exposes an observer through getObserver on IConfigModule. WhiteListConfigManager is an observer too, and it reads from the config store. Both need to be attached to the communication module.

I'll register them right after initService and before startService, so no push that arrives during or just after startup is missed. Order matters here. Observers are probably notified in registration order, so the config observer goes first and the white list second, and the white list then reads fresh values instead of stale ones. I'll note that in a comment, because reordering would silently bring the stale-value problem back. This still needs a check against how the communication module dispatches to observers. I'm doing this in the application rather than inside each module so the modules don't have to know about each other. LoginBusinessHelper registers its own observer in the same way for the serverLoginFailed topic. The startup test should set a config on the fake server, for example StrangerConfig/EntryFlag to 0, and wait until getConfigInt returns that value rather than the default.